The class that replays a tab-row call on recomposition has misleading field names. Its boolean is called useScrollable and its Function0 is called indicator. But the choice between the scrollable and the plain row is made by the variant number, not by that boolean. Both values are handed straight through to ScrollableTabRow or TabRow, probably as a dark-theme flag and a theme-toggle callback. Anyone reading or debugging theme handling in the tab bar is sent the wrong way. The fields and constructor arguments should carry names that match what they hold, and behaviour must not change.

The class stores the tab list, the selected route, a click callback, a boolean, a Function0 and a changed-flags int, and it keeps a variant int as the last constructor argument. The constructor takes these as list, str, lambdaBase, z2, function0, i3, i4, where i4 becomes the variant and i3 becomes $$changed. invoke switches on the variant. Case 0 calls ComponentsKt.ScrollableTabRow and the default arm calls ComponentsKt.TabRow. Each arm casts the callback to NavigateAction and passes ComposerKt.updateChangedFlags($$changed | 1), so the replay recomposes instead of skipping.

The problem is naming. $useScrollable cannot mean what it says, because the scrollable or non-scrollable path is already decided by the variant. The boolean simply travels to the fourth argument of whichever row function runs. The sibling NavigationBarContent holds the same pair and is being renamed to isDarkTheme and onToggleTheme, so these two fields are probably the theme flag and the toggle. I will rename them to $isDarkTheme and $onToggleTheme and give the constructor parameters descriptive names. I will also inline the throwaway locals in invoke.

I considered folding the two switch arms into one call with a conditional. They differ only in the function they call. I am keeping them separate so the structure and the variant meaning stay exactly as they are. This should be a rename only.

Some things must stay the same, so I am not changing them:
- The constructor parameter order, since callers pass arguments by position. The changed flags stay before the variant.
- The Consumer1 cast in the constructor, which still fails at construction for a lambda that does not implement it.
- The NavigateAction cast in invoke, which still fails only when the replay runs.
- The order of arguments passed to ScrollableTabRow and TabRow.

Anything that reads $useScrollable or $indicator by name needs a look. The same cleanup is going through TabClickCallback, TitledComposable, LabeledClickContent and NavigationBarContent, where names like $icon were actually carrying the changed flags.

A test should build the class with variant 0 and with another variant. It should check that ScrollableTabRow or TabRow, respectively, receives the same tabs, route, callback, boolean and Function0, and that the changed flags have bit 1 set. It should also pin down that a Consumer1 that is not a NavigateAction throws ClassCastException on invoke.